When a user adds a medication in the prescription editor, the "added medication" event still goes to the old AnalyticsTracker. Other pill-reminder screens are moving to the app's Dorrivan tracking. This event should be recorded there too, so the reporting is consistent.

In the save path of PrescriptionEditorActivity, when a new prescription is added, the code calls PrescriptionBO.addPrescription and then Common.updateDorrivan. It also fires AnalyticsTracker.tagEvent with the tag_added_Medication_PillReminder string. The same tag is sent elsewhere: PrescriptionHelper sends it through AnalyticsTracker.trackEvent, and the reminder screen uses trackTag for its own tag_added_Reminder_PillReminder tag. Those call sites are moving to DorrivanTracker.trackAction(tag, null). This activity should do the same so that medication-added events land in one place instead of being split across trackers.

The fix is to swap the import for DorrivanTracker and replace the single tagEvent call with trackAction, passing the same string and no extra properties. I leave the Common.updateDorrivan call and the note-properties block after it alone. I should still check that no other AnalyticsTracker usages remain in this file. A test should confirm that adding a new prescription calls trackAction once with the tag string and null properties.